The use-case factories in the credit-card payment domain, OwnAccountPaymentUseCase_Factory among them, are typed against two unclear types, HoverableNodeonPointerEvent1 and getScrollableContainer, rather than the standard dependency-injection contracts. Readers cannot tell what these factories are, and wiring them into the normal injection graph means knowing what those names stand for. Each factory should present itself as an ordinary injection factory whose repository dependency is an ordinary injectable provider. Construction and get() behaviour stay as they are.

Right now OwnAccountPaymentUseCase_Factory implements HoverableNodeonPointerEvent1. It holds its ICreditCardPaymentRepository dependency as a getScrollableContainer<ICreditCardPaymentRepository>, which it takes in both the constructor and the static create method. Neither name says what it is. From how they are used, one is an object-producing contract with get() and the other is a provider wrapper. So the fix is to use the real types, dagger.internal.Factory and javax.inject.Provider.

I only retype things: the interface the class implements, the field type, and the parameter type in the constructor and in create. I leave the method bodies, including the static counters cancelState and cancelAllState and their update arithmetic, exactly as they are. I also keep Factory raw rather than Factory<OwnAccountPaymentUseCase>, because get() is declared to return Object. Adding a type argument would mean changing that signature too, and that is more than this task needs.

The same retyping has to go into the sibling factories in the same package: KeepAliveUseCase_Factory, GetVoucherUseCase_Factory, GetVisaNetSecurityUseCase_Factory, GetPseUseCase_Factory and probably others. That keeps whatever builds them consistent. Callers that pass a getScrollableContainer value into create still need a look, because after this they must supply a javax.inject.Provider. A test should construct the factory through create with a stub Provider and check that it is an instance of Factory. It should also check that get() still returns a use case backed by the supplied repository.